The place list tests check paging by reading SortPlaceActivity's private `page` field through reflection, and then wait a fixed time. This ties them to an internal name. It does not show that refreshing and loading more put the right rows on screen. Each test class also carries its own copy of small helpers: reading the next started activity, checking that a list shows a title, and setting the device location. I want these tests to check what a user sees after refresh and load-more, to use shared helpers, and to drop the reflection.

Today `nearbyPlacesAndOneCategory` opens a category in SortPlaceActivity. It calls `onLoadMore` twice and `onRefresh` once, then reads the private `page` field by reflection and expects 1. After that it calls `settle(500)`. That proves only that a counter was reset. It does not show that the next load-more fetches page 2 instead of page 3, and it does not show that the list contents change. If the field is renamed or the paging moves into another object, the test breaks even though nothing visible changed. The fixed wait is also a guess.

I want the test to prove the behaviour through the list itself. The category needs more places than one page holds, so I add ten rows to `scenics` under `cid` "1". I insert them inside `synchronized (server.store)`, as other seeding code does. Their longitudes step out from 116.5, so they probably sort by distance in a known order, 郊野公园1 nearest. First I refresh, so the list is fetched again with the new rows. Then I wait until 郊野公园8 shows and check that 郊野公园9 does not: the first page ends there, given the category's existing places. Load-more must bring in 郊野公园10. A second refresh must make 郊野公园10 disappear, and a further load-more must bring it back. That last step is what the reflection only hinted at. After a refresh, paging restarts, so the next load-more asks for page 2 again and not page 3. Every wait goes through `idleUntil` on a visible condition, so the `settle(500)` goes away. The method no longer throws checked exceptions.

One edge case is the wait for 郊野公园10 to disappear. If refresh clears the list at once, that condition may hold before the reload arrives. That still works, because the next step waits for load-more to show the row again. Another is page size. I don't hard-code a number. I only use the boundary that the seeded titles show.

The same file has its own `started` helper, built on `shadowOf(a).getNextStartedActivity()`. PlayJobsTest, PlaceDetailTest and SearchJobsTest carry near copies, and SearchJobsTest's `next` returns a class name instead of the Intent. I'll use one shared `nextStartedActivity(activity, class)` instead. It checks the component and returns the Intent. SearchJobsTest extends AppTestBase rather than PlaceTestBase, so the helper probably belongs in the common base. Likewise `shows(l.getAdapter(), l, text)` becomes `listShows(l, text)`, since every call passed the same list twice. The single-row check `has(row, text)` becomes `shows(row, text)`. The old `locate()` becomes `saveDeviceLocation(NEAR_CHAOYANG_PARK)`, which names the place the distances are measured from. SearchJobsTest can then pass its own coordinate string instead of writing the preference key by hand. Test rows are seeded through a `row(table, key, value, ...)` helper instead of building maps.

With those in place, PlaceListsTest drops its `shadowOf` and `Field` imports and its private `started`. The other test classes lose their copies and the reflection they used. PlayJobsTest read `oldIndex` by reflection, and it can check the lit banner dots instead. I still need to check that the base classes offer these helpers with these exact signatures, and that no remaining test calls the old `shows(adapter, list, text)` or `has` forms.

The tests should pin down visible outcomes only. They check which titles the list shows after each refresh and load-more, which activity each click starts with which extras, and that the age, nearby, category and "more" lists include the expected entries and leave out the unexpected ones. Nothing should depend on private field names or fixed sleeps.